The VIP purchase screen does not build. After a successful VIP status check it marks the stored user record by passing the text "1" as its state, and the state setter does not accept a string. The project should compile, with the stored state staying consistent with how it is queried.

When the server reports a `vipStatus` of "1", the callback opens a session on "USER_DATA_BEAN" and looks up users with `UserDataBeanDao.Properties.States.eq(1)`. It then calls `setStates("1")` on the first result, saves it with `dataStore.update`, and shows the VIP logo and expiry text. The query compares `States` against the integer 1, so the property is probably numeric. Passing a String to `setStates` therefore fails to compile. Other activities in the project are getting similar build fixes, such as `ToastUtils` and properly named library classes.

The smallest fix is to pass the integer 1. That matches the type the query already uses. Changing the bean's field to a String would ripple into the DAO, the query and every other caller, so I won't do that. I should still check other `setStates` callers for the same string form. The value written equals the value filtered on, so the update keeps the record's state as 1. A test should confirm that the module compiles and that, after a VIP status of "1", the stored user still has state 1.